The message classes here, and the base class they all extend, carry names that say nothing about their role. The shared base class, and its hook for handling a tag a message does not recognise, have unclear names, so every parse loop ends in a call that is hard to follow without the comment beside it. The same short name is also used elsewhere in the project for unrelated methods. The base class and that hook should have descriptive names, used consistently by every subclass, with no change to how messages parse, compare or hash.

Right now every nested message in SignalMessages, namely try_, int_, for_, Signal, Signal's nested if_, TouchEvent, new_ and the top-level if_, extends throw_ parameterised on itself. Each parse loop switches on the tag. Its default branch hands the tag to super.do__9(input, tag), and if that returns false the method returns this, keeping whatever fields were read so far. The comments on those default branches say this, but the call site does not. "throw_" reads like a keyword and gives no hint that this is the extendable message base. "do__9" gives no hint that it stores an unknown field.

The name do__9 is a real source of confusion and not only cosmetic. The same name means something unrelated elsewhere: on the connection state manager it is the connect entry point, which is getting its own rename. A reader grepping for do__9 lands in unrelated code. I want the base class named for what it is, an extendable nano message, and the hook named for what it does, storing an unknown field. Then a parse loop's default branch explains itself.

I am renaming in place and not adding a thin alias subclass or a forwarding method. The code offers both routes, since the generic self-typed parameter would let me slip an intermediate class in. But an alias leaves two names for one thing, and the unclear one would keep showing up in new code. A straight rename keeps one type and one method. The generic parameter stays exactly as it is, so each subclass still extends the base typed on itself. The only edits in this file are the import, the extends clauses and the default-branch calls. The switch bodies, the early return on false, and the field declarations such as do__5, if__3 and for__3 stay as they are.

This cannot land file by file, because everything that extends the base class or calls the hook must change together or the build breaks. Another message interface has classes new_ and for_ that also extend the base class raw. They reference the unknown-field store through the field k in their clear methods, equals and hashCode. That field gets a descriptive name too, unknownFieldData, and the return type of their for__3 copy method follows the class rename. Alongside this, the delegate interface and its callbacks, plus the sign-in client and options types, get readable names in the API client classes. That is part of the same cleanup, but separate from the message hierarchy. I still need to check for anything that refers to these names as strings, such as reflection or keep rules, because a rename would silently break those.

The edge cases are about behaviour staying identical. The false return from the unknown-field hook must still end parsing with partial results kept. A null store and an empty store must still count as equal in equals. They must also both hash to 0, so equal objects keep equal hashes. Clear must still reset the store to null and cachedSize to -1. None of the logic changes, only the names it goes through.

A test should parse a message carrying an unrecognised tag and check that the known fields come through. It should also check that the unknown data survives a write and re-parse. Where the hook returns false, it should confirm the parser returns the fields read up to that point. For the classes with hand-written equals and hashCode, a freshly cleared message and one with an empty unknown-field store should compare equal and hash alike.